The list adapters and the user screen carry leftover naming and casts that obscure intent. Parameters called myAudioInfos actually hold WorkItem lists, and findViewById results are cast to View needlessly. Clean them up so the code reads clearly, without changing behavior.

In AudioListAdapter, setItems takes an ArrayList of WorkItem but names it myAudioInfos, which suggests a different type. The same leftover name appears in DraftListAdapter's constructor and setItems and in DeleteListAdapter's constructor, so I rename it to works everywhere. In getView, moreButton and deleteButton are assigned from findViewById with a (View) cast. The findViewById result already comes back as a View there, so the cast adds nothing and I drop it.

This is a readability pass, so behavior must stay identical: setItems still stores the given reference and calls notifyDataSetChanged, and the holder fields point at the same views. I apply the same cleanup to the other adapters and UserFragment, fixing names like aboutLaytout, pLayout and hotLayout, so the files stay consistent. I keep casts to TextView, ImageView and RelativeLayout, since those still narrow the type. No test needs new assertions; existing behavior should simply still compile and pass.